The serializer for WebContainerConfigResponse still reads the response's inputId, iconUri, retrievingUri and translationUri fields directly. The related response models now keep their state behind getters, and the other response serializers are moving the same way. This serializer should follow suit so it still compiles and writes the same four strings in the same order once the fields are no longer reachable.

Right now the serialize path writes the four string elements at indices 0 to 3 straight from the object's fields: inputId, iconUri, retrievingUri, translationUri. Order, at index 4, is already read through getOrder() and is only written when it is non-null or when shouldEncodeElementDefault says so. That mix is the problem. The sibling serializers, such as CreateVerificationResponseSerializer and VerificationResultResponseSerializer, are switching to getters, and their constructors no longer take the seen-fields mask or the trailing marker. So WebContainerConfigResponse is probably getting the same encapsulation, and direct field access will stop compiling.

I'll swap each field read for its accessor: getInputID, getIconURI, getRetrievingURI and getTranslationURI. I'm keeping the existing unconditional encodeStringElement calls and their index order, so the output should not change as long as each getter returns its field unchanged. The model class needs a look to confirm those getter names and that they do no transforming. The deserialize side of this serializer also needs checking, in case the constructor signature changed the way its siblings' did. A round-trip test should pin down the field order, and also that a null order is left out unless defaults are being encoded.